The Robolectric test driver has two gaps. First, when a dialog is open, looking a view up by id or text searches only the dialog, so elements of the screen underneath can't be reached. Second, when the app starts an intent outside its own package, the driver only prints it, so a test can't assert where the app sent the user. Both are needed to test screens fully.

Right now `find` picks one root: the shown dialog's decor view if there is a dialog, otherwise the current activity's. While a dialog is up, anything on the activity is invisible to the search, even though the screen tests need it. I'll move the id lookup and the text search into a private helper that takes a root. The public `find` then tries the dialog first and falls back to the activity. Searching the dialog first keeps a dialog's own button (say "Закрыть" or "ОК") ahead of same-named text underneath. I'd rather do this than merge both trees into one search, because a merged search makes that precedence harder to see. Edge case: with no dialog, behaviour is exactly as today.

In the intent loop, intents for our package are launched. Anything else is only printed, and only when `print` is on. I'll record the intent in a public `leftTo` field whatever `print` is set to, and keep the print as it is. That way a test can check the component or action of the last external intent. A test should open a dialog and then find a view that exists only on the activity. Another should trigger an external intent and assert on `leftTo`.